The SIP plugin's Java code spells out magic strings and numbers inline. Examples are the RECORD_AUDIO permission name, the custom SIP header key for phone number and country, the shared-preference keys for missed calls and translated notification texts, and the missed-call notification id. The same literals are repeated across several classes. A typo in any one of them would fail silently: a permission that is never granted, a header the server ignores, or a counter that never resets. Each of these values should be defined in one place, and behaviour should stay exactly the same.

In Sip, the call, acceptIncall and echoCalibration branches each check PermissionHelper.hasPermission against the literal "android.permission.RECORD_AUDIO". requestRecordAudio passes the same literal to PermissionHelper.requestPermission. When permission is missing, the action is stored and replayed from onRequestPermissionResult. A misspelling in only one of these four spots would split the check from the request. Android already defines this value as Manifest.permission.RECORD_AUDIO, so I import android.Manifest and use that constant. A project-specific constant would only duplicate a platform one.

The other literals belong to the plugin itself, so they go into a Constants class in the util package. The header key "PHONE_NUMBER_AND_COUNTRY" is used in OutcallActivity and in LinphoneAdapter for both chat messages and calls. The "MISSED_CALLS" counter is written in LinphoneAdapter and cleared in SipActivity.onNewIntent, where it also serves as the intent extra name. The four translation keys are written in the translations setter, and the two missed-call keys are read when the missed-call notification is built. SipActivity cancels notification 347823648, which probably needs to match the id used when the notification is posted, so I reference Linphone.MISSED_CALL_NOTIF_ID instead of repeating the number. I need to confirm that constant exists with that value.

Each constant must keep the exact string or number it replaces. Users' stored counters and translations, and server-side header parsing, depend on those values. Tests should check that each constant equals the old literal, that the missed-call counter still increments and resets, and that calls still request RECORD_AUDIO when it is missing.